Resource definitions hold on to metadata that nothing ever reads, and the same goes for other unused details across the definition classes. This dead state makes the model look richer than it is and adds upkeep. Also, `toEvent` declares the broad `ExUnoException`, so every caller has to handle more than the one real failure, an unknown event type. Definitions should keep only what is used. The `withMetadata` builder calls must keep compiling and chaining, and `toEvent` should declare only `DefinitionNotFoundException`.

Right now `ResourceDefinition` stores metadata in a `LinkedHashMap`. Both `withMetadata` overloads write to it, and the only reader is `getMetadata`. Nothing uses that value, so the map and the getter can go. Existing definitions call `withMetadata` in their builder chains, so I keep both overloads as no-ops that return `this`. I also change their doc comments to say the metadata is not kept, rather than describing replace-on-duplicate behaviour that no longer applies. Deleting the methods outright would break every caller for no gain. The same approach applies to the parameter, enum item and metric definition classes, whose unused descriptions, labels and flags are going too, along with the delimiters that `checkValue` reads to split list values.

`toEvent` throws `DefinitionNotFoundException` for an unknown type, and `ExUnoException` for a null severity. I narrow the declared exception on `toEvent` in both the class and `IResourceDefinition`, and drop the severity check. With that check gone, a null severity goes straight into the `ExUnoEvent` constructor. I still need to look at whether every caller passes a real severity. Callers that catch `ExUnoException` probably still compile if `DefinitionNotFoundException` is a subtype of it, but I need to check that. The `ExUnoException` import on the interface becomes unused.

A test should pin down four things:
- Both `withMetadata` overloads return the same instance.
- An undefined event type throws `DefinitionNotFoundException` with the message "Event … is not defined for resource …".
- A defined type yields an event carrying the definition's type and label.
- That event has the given severity, message and recommendation.